The database copy in DatabaseInitializer writes to a hard-coded "/data/data/<package>/databases/" path. That path is wrong when the app's data lives elsewhere, for example for secondary users or on some devices. The bundled hmc.db should land wherever the system expects the app's database, so that DatabaseHelper finds it when it opens.

Today copyDatabase builds its target by joining "/data/data/", BaseDao.PACKAGE_NAME and "/databases/hmc.db". If the file is missing, it builds the folder path the same way, creates it with mkdir, and then copies. This assumes the data directory sits at a fixed place and that the constant matches the real package. Neither is guaranteed, and if they are wrong the copy misses the location the framework will open. The Context already passed in can answer this through getDatabasePath("hmc.db"). The folder is then simply that file's parent, so the two paths cannot drift apart.

With that, the BaseDao import is no longer needed here. Other users of PACKAGE_NAME probably still need a look. The existing-file check and the mkdir behaviour stay as they are. A test should check that on a fresh install the database appears at context.getDatabasePath("hmc.db"), and that an existing file there is left untouched.